The endpoint request base class, and its siblings for the messaging and device-info APIs, refer to library types and members by short, unclear names that do not match the public google-api-client API. The code cannot be built or tested against the published 1.x client library. It should compile and run against that library with the same query parameters and chaining behaviour, so the app can be tested end to end.

Right now EndpointRequest extends com.google.a.a.b.c.a.c and marks its shared query fields with @y. The oauthToken field uses @y(a = "oauth_token") so it goes out under that wire name. The class overrides c(String, Object) as a final method returning the superclass type and forwards to setParam, which casts super.c back to EndpointRequest<T>. None of these names resolve in google-api-client, so I am moving to AbstractGoogleJsonClientRequest, @Key and set, which are the library's own names. I could provide local classes that carry the short names instead, but that keeps a private copy of the library and leaves the code unreadable.

The structure stays the same. The set override stays final, still delegates to setParam, and the cast keeps chained calls typed as EndpointRequest<T>. The field list and the "oauth_token" key must survive exactly, because that name is what the server receives. MessageRequest, DeviceInfoRequest, DeviceInfoApi and ApiClientInitializer need the same renaming. The EndpointApi client and its builder probably do too, and that still needs a look. A test should confirm that setParam returns the request for chaining and that oauthToken is sent as oauth_token.